Tapping the vendor or customer link in the shipping action sheet crashes when the vendor's companyId or the person's personId is null. The navigation callbacks should accept a missing item id and pass it through, so opening those views no longer crashes.

In ShippingActionSheet, the vendor link's click listener force-unwraps both companyOnClickViewId and companyId. The customer link force-unwraps onClickViewId, customer and personId. The NavigationCallbacks interface declares itemId as a non-null String. The callback implementations still write itemId!! as if it could be null. So a missing id throws at the tap, even though the presenter only forwards it into Parameters.newBuilder().itemId(...). The comments at the call sites say only the view id, or the customer and person and view id, have to be present. The item id is not required for a tap.

I am making itemId nullable across showViewById, showViewBySn and showSaveViewBySnInActionSheet. I am also making it nullable in ShoppingCartPresenter.showViewById and in both callback classes, and dropping the !! there and at these two call sites. The view-id !! and customer!! stay, because the comments say those must be present. showPickerViewBySn keeps a non-null id. A test should tap each link with a null companyId or personId and check that the view opens with a null item id instead of crashing.